When the home page comes back into view, it can show stale records. If the stored records changed while the page was away, the loaded page is not republished. The shown page should match the store both when the page opens and after every later change.

HistoryEffect collects SyncStore.visibleRecords but drops the first emission. The comment says that value is "the one already shown". That only holds if nothing changed since the page was last published. If the store moved on while the page was off screen, the first value on reopening is exactly the change we missed, and dropping it leaves the old page up until some later change. I plan to remove the drop so every emission, including the first, calls EmptyPlaceholder.Instance.refreshIfLoaded(). Because it only republishes a page that is already loaded, the extra call on open should probably be cheap and harmless when nothing changed. I also need to update the class comment.

The home route is also being reworked around StatsScreens.SettingsPage. Its old LaunchedEffect that loaded or republished the page on stored changes is going away, so this effect has to cover reopening too. I should check that something else still does the initial load, probably the new home page. I should also check where the effect is launched, so it starts on each open.

A test should change the stored records while the page is away, reopen it, and expect the new records without any further store change. A second case: reopening with nothing changed leaves the page as it was.